The package name validator accepts names like "1bad.ok" because only the last dot-separated segment decides the result, and empty segments can slip through. The layout name validator rejects every name, even valid ones. Both should give correct answers so that callers can rely on them.

In `validatePackage`, the loop over the dot-separated segments assigns `result` on every pass, so an earlier segment that fails is simply overwritten by a later one that passes. The comment above it even says so. I want every segment to count. I'll break out of the loop on the first failure so the false result sticks. Non-first segments go through `startsWithAlphabetOrNumber`, and an empty segment such as the one in "com..ex" should fail, so I'll require `!s.isEmpty()` before those checks instead of relying on what the helpers do with "". The first segment keeps its existing checks. The comment needs rewriting to match the new behavior.

In `validateLayoutName`, `lal.endsWith("")` is always true, so every input comes back invalid, and the null check runs after the dereference. Checking `lal == null || lal.isEmpty()` in that order fixes both problems. Tests should cover a bad first segment with a good last one, an empty middle segment, a valid package, and null, empty and valid layout names.